The computer opponent plays badly. It always searches as if it were black, even when it controls white. It also scores positions from a viewpoint that shifts during the search, so it tends to hand corners to the opponent instead of taking them.

The AI should judge every position from the side it actually plays. It should take an available corner, and at deeper search it should set one up for its next turn. This matters for whichever color it controls.

In `play()`, the tree is built with `createTree(..., Board.BLACK, ...)` and the search is started with `alpha_beta(..., Board.BLACK, DEPTH)`, whatever color this AI was constructed with. The field `side` from `Player` is ignored. Inside `alpha_beta`, the parameter `side` shadows that field. At a leaf, the code returns `root.board.evaluate(side)`, which is the perspective of whatever value was passed down to that level, not necessarily the AI's. So the search mixes perspectives. I'll pass `side` in `play()`, and use `this.side` for the leaf evaluation and for the recursive call in the loop that lowers `beta`. That way every leaf is scored for the AI. Whether the other recursive calls in `alpha_beta` also need `this.side` still needs a look.

The corner term has its own problem. `evaluateCorners` currently returns the opponent's corners minus this side's, so for BLACK holding one corner it gives -20. That has to flip at the same time, and the existing board test's expected values change with it. The `movei`/`movej` = -1 fallback that yields -9 stays as it is. Tests should pin down two cases: black at depth 1 taking corner (0,0), so `play()` returns 0, and white at depth 3 choosing (5,1), which opens (7,0), so `play()` returns 5*8+1.